The warehouse and unit pickers on the warehouse stock list screen attach their selection listeners through a setter name that does not match the wheel dialog's single listener API that other screens are moving to. These call sites need to use that API so the pickers build and selections still reach their handlers.

Right now both pickers in warehouseStockListActivity build a WheelDialogFragment from the item list and register their listener with setWheelDialogListener. The unit picker passes a WarehouseUnitSelectListener, and the warehouse picker passes a WarehouseSelectListener that also gets the wareIds map. Across the project, screens reach the same fragment through setWheelDialogListener, setListener, and callbacks named onLeftClick, onClickLeft or onValueSelected. We are settling on one setter, setOnWheelSelectListener, with onCancel, onRightClick and onConfirm callbacks, so this screen has to follow.

I will rename the call at each site rather than keep alias setters on the fragment, which would leave the same drift in place. Dialog construction, the wareIds argument and showPicker stay as they are. The two listener classes live elsewhere. I still need to check that they implement OnWheelSelectListener with the renamed callbacks, or they probably won't compile. A test should confirm that confirming a choice in each picker reaches its listener and that cancel dismisses the dialog.